The market info fragment still depends on the old UI dependency component and on a preview-oriented factory catalog entry (ViewModelFactoryCatalog.PredictionScreenState.fragmentPreview). It should be injected through the shared content graph the other market fragments are moving to, and it should render the real market info screen inside the app theme. Otherwise it keeps a separate injection path and shows a preview mapping in place of the actual content.

Today MarketInfoFragment injects itself in onAttach through UiComponent.get().injectMarketInfoFragment. Then, inside createView, it wraps ProvideViewModelFactoryProvider around a composableToFactoryMapping taken from ViewModelFactoryCatalog.PredictionScreenState.fragmentPreview. The sibling fragments are moving to one graph reached through ContentGraph.get().inject(this), with helpers imported under aliases that keep each file's old local names, such as ProvideViewModelFactoryProvider, injectFragment and createView in MarketFragment. I follow the same pattern here so the call sites barely change. Unlike MarketFragment, which passes MarketFragmentComposables.fragmentPreview as its content, this screen needs no preview mapping, so I pass a content lambda that puts MarketInfoUiScreen inside AppTheme. That way the screen gets its theme from the fragment and not from a catalog entry.

The comment about injection order still holds. onAttach runs before onCreateView, so viewModelFactoryProvider is set before the composable reads it. ContentGraph probably needs an inject overload for MarketInfoFragment, and that still needs a check. A test should pin down that the fragment attaches, injects without throwing, and shows MarketInfoUiScreen with a working view model factory.